The bomb-explosion code still uses a hard-coded 32 for the tile size when it looks for nearby events, the hero and other obstacles caught in the blast. Other parts of the game are moving away from hard-coded numbers, such as the 240×320 screen fills in the menu. The blast check should follow the game's actual tile size, so that explosions still reach the right tiles if that size is ever defined differently.

When a bomb goes off, the code runs three hit checks through mover.getNearObjects: one over events, one over the hero and one over obstacles. Each passes the reach bounds, the bomb index cast to a byte, and a literal 32 cast to a byte as the cell size. The 32 is a magic number for the map's tile dimension. Every other geometry input comes from reach[], so this literal is the one value tied to the tile grid that would silently stop matching if tiles changed size. The menu is getting the same kind of cleanup, with its 240 and 320 fills swapped for GameCanvas.screenWidth and screenHeight.

I'll pass TileMap.SIZE in all three calls, still cast to byte, because that is the parameter type getNearObjects expects. While the tile size is 32 the cast changes nothing and behaviour stays identical. I still need to confirm that TileMap.SIZE really is 32 today and that it fits in a byte, since anything above 127 would wrap. Other hard-coded 32s elsewhere probably need the same treatment, and I should look for them. A useful test sets off a bomb next to the hero, a type-30 obstacle and an event, then checks that the same objects are hit as before.